LegalInfoMenuFragment calls single-letter methods (y, m, h) on its binding, layout manager and RecyclerView. What they do is unclear, and the fragment is hard to read and maintain. It should use the normal, descriptive AndroidX names so its behavior is obvious and matches the other fragments being cleaned up the same way.

Today onViewCreated calls mBinding.y(viewLifecycleOwner). In setUpLegalInfoMenu the anonymous LinearLayoutManager overrides m() to return false, and the divider goes on through menuList.h(...). Going by the arguments and the sibling fragments, these are probably setLifecycleOwner, canScrollVertically and addItemDecoration. AppMenuFragment already calls addItemDecoration with ViewUtil.createDividerDecoration, and other fragments are moving from y(...) to setLifecycleOwner(viewLifecycleOwner). So I rename to those standard members rather than wrapping the cryptic calls in helpers.

The override needs the most care. If m() does not really map to canScrollVertically, the override stops disabling vertical scrolling, or fails to compile. The list is meant not to scroll itself, while setHasFixedSize(true) sits nearby because the list's size does not depend on changes to its content. A check should confirm three things: the menu still does not scroll on its own, dividers still appear between items, and the binding still observes the view lifecycle. The rest of this class still needs a look for leftover short names.